The weight progress screen crashes in several situations. Tapping through to weigh-in when there is no weight history yet crashes it. So does a starting-weight label whose text is not a plain number. Deleting the only remaining weight entry crashes it too. On devices whose locale uses a comma as the decimal separator, working out the midpoint weight fails. When the progress info is delivered again, the graph and history updates run more than once. The screen should degrade gracefully in each of these cases, with sensible defaults, and it should not stack duplicate updates. Users in any locale and with any history state should be able to use it.

Both click branches that open the weigh-in flow read `weightList[0].timeStamp` directly. The comment above that read says it requires `weightList` to be filled by `setWeightHistoryList` and non-empty, and nothing enforces that. If the user acts before the history arrives, `weightList` may not be initialised yet, which probably throws because it is a lateinit property. If the history came back empty, the read is out of bounds. I will pull this into one small helper. It checks `::weightList.isInitialized` and non-emptiness, and it falls back to an empty string. Both branches use the same logic, so one helper keeps them consistent. An empty timestamp is probably acceptable downstream, but I still need to check how the receiving screen treats it.

The same two branches parse the text of `txt_progress_starting_weight` with `toFloat()`. That label can hold placeholder or formatted text, and then parsing throws. `toFloatOrNull() ?: 0F` keeps the navigation working and passes zero, which matches the value used when no starting weight exists. I considered reading `mWeightInfo.startingWeight` instead. That would change which value gets passed, though, so I am limiting this to making the parse tolerant.

`formatHalfWeightToTwoDecimals` builds a `DecimalFormat("##.#")` with the default locale and then calls `toFloat()` on the result. In a locale that uses a comma separator, 175.5 formats as "175,5", and Kotlin's `toFloat` rejects that. Passing `DecimalFormatSymbols(Locale.ROOT)` makes the output always use a dot. The CEILING rounding stays as it is. I prefer this to using a different rounding API because it keeps the documented behaviour intact, where 200 and 151 give 175.5.

Inside the `mWeightProgressInfo` observer, the code registers observers on `mWeightGraphData` and `dailyWeightResponse`. It does this on every emission, so each new progress-info value adds another observer, and the graph gets cleared and redrawn several times. The comment explains why they are nested: `mWeightInfo` has to be assigned first. I want to keep that ordering, so I will not move the observers out. Before re-registering each one, I will call `removeObservers(viewLifecycleOwner)`. This assumes nothing else observes those LiveData with the same owner, and I should confirm that.

In the delete-response path, when the deleted entry was index 0 of `weightsWithValue`, the code reads `weightsWithValue[1]` as the new current weight. If that was the only weighted entry, this is out of bounds. Adding `weightsWithValue.size > 1` to the condition skips the current-weight update in that case. What the current weight should become when nothing remains is still open. Skipping at least avoids the crash, and I should check whether some other path resets it.

Tests should cover these cases. The helper should return an empty string when the list is uninitialised or empty, and the newest timestamp otherwise. The midpoint should come out as 175.5 for 200 and 151 under a locale such as `Locale.GERMANY`. A non-numeric starting-weight label should produce 0. Deleting the sole weighted entry should not call `updateCurrentWeight`. Emitting progress info twice should leave a single graph observer, which should show up as one clear-and-draw per graph update.